TitanWebView's UI-thread work (moving, reloading, fading the web view and adding the swipe-right gesture) goes through helper classes whose names, such as FriendInfo, ChatHost and MessageDM, have nothing to do with what they do. The file also leans on an unclear helper from a media support package when reporting load errors, and it does not build cleanly against the app's own resources. The web view code should be readable and build against the project's own resources, with unchanged behaviour.

Each public method of TitanWebView posts a Runnable to the UI thread through GameApp. moveView currently builds a FriendInfo, reload a ChatHost, setAlpha a MessageDM and addSwipeRightRecognizer an AddSwipRightRecognizerRunnable. None of these names tells a reader what runs, and FriendInfo, ChatHost and MessageDM read like chat classes. I will switch to purpose-named classes: MoveViewRunnable, ReloadRunnable, SetAlphaRunnable and GestureListenerSetup. They take the same constructor arguments, so the call sites keep their shape. MoveViewRunnable pivots at the origin and translates by x and y times canvasScale. With stretchToFill it uses both scales; otherwise it applies the smaller scale to both axes. Whether the old classes are still used anywhere else needs a look before I delete them.

In reportError, a call to android.support.v4.media.a_2.a(description) comes before the error is posted. Its purpose is unclear, and it has nothing to do with reporting a failed load. I will drop it and keep posting ReceivedErrorRunnable with the failing URL through runOnView. The file also needs com.sellerex.id.R imported, because the resources live in that package and not in this class's package. A test should cover moveView with stretchToFill both on and off, including unequal scales and a null inner webView. It should check that setAlpha and reload still reach the view, and that reportError still delivers the failing URL.